When an associate search is typed quickly, results from an older employee-list request can arrive after the newer one and overwrite the list. The picker then shows employees that don't match what's in the search box. Only results for the current search text should be displayed.

Both employee-list requests in AssociatePickerActivity pass an anonymous RequestListener to getEmployeeList. Each onSuccess assigns the response straight to completeList and rebuilds the view. Nothing ties a response to the query that produced it. Overlapping requests can come back in any order, so a slow stale response can win. Cancelling in-flight calls would be cleaner, but I'm not sure the service supports cancellation. A request counter would mean new fields. The activity already keeps searchText, so each callback can compare the query it captured against it and return early if they differ.

The first call sends search.trim(), but I compare the untrimmed search. That only works if searchText holds the same untrimmed value, which still needs checking. The second call compares callBy. A dropped response also skips any loading-state reset in that callback. A test should fire two searches, complete the first after the second, and check that the list reflects the latest query.